The unzip helper only accepts entries that resolve under the app's files directory, so it fails for targets elsewhere (such as cache). It also accepts entries that land elsewhere in the files area or in a sibling folder sharing the name prefix. Entries should be extracted only inside the requested output directory.

Right now, for each zipEntry the code builds fileTarget from outPathString and the entry name and takes its canonical path. It keeps the entry only if that path starts with the canonical path of Azeroth.get().getContext().getFilesDir(). That ties the check to the app's files directory instead of the directory the caller asked for. As a result, any outPathString outside files is rejected entirely. An entry that escapes the output folder but stays somewhere under files is still written. The check also requires Azeroth to be set up just to unzip.

I will compare against the canonical path of new File(outPathString) and add File.separator to it. A plain startsWith on the bare directory would also accept a sibling such as "out2" when the target is "out". This removes the Azeroth import. One side effect is that an entry resolving exactly to the output directory itself is now skipped, which is probably harmless.

Tests should check these cases: a "../" entry is skipped, a sibling-prefix path is skipped, normal nested entries are extracted, and extraction into a non-files directory works.